The server reads each client line in full before it checks the 512-char limit. A peer that sends a line that never ends, or a very long one, gets it buffered without bound before the session is closed. Lines past the limit should be given up once the limit is passed, so the session ends without memory growing.

Right now the session loop calls BufferedReader.readLine and only then checks for length over 512. readLine keeps appending until it sees a terminator or EOF, so the check arrives too late to bound memory. I want a small static readLine that reads char by char into a reused StringBuilder. It stops at CR, LF or end of stream, and also once the buffer holds 513 chars. The existing over-512 check then catches that case and closes the session with "bad message". I don't want to wrap the reader in something that limits the whole stream, because only each line needs a cap. Null is returned only at EOF with an empty buffer, so a last unterminated line still comes back.

One edge case is CRLF: stopping at either char yields an empty line between them. The loop probably already skips blank lines, and that needs a look. The client side also matters. A client that cuts a long line must still end it with a newline, or the cut text runs into the next message. The tests should pin two things: an overlong chat line followed by a ping still gets PONG, and an endless line ends the session.